When the touch meaning edit screen is recreated, for example by a rotation, the restored editing fragment no longer reports back to the activity. Pressing save after a rotation then does nothing useful and the screen never finishes. Saving has to keep working after recreation.

At present, onCreate calls super.onCreate first and only afterwards registers the FragmentOnAttachListener that calls setEditListener. On recreation, super.onCreate restores the saved fragments, and restoring them probably attaches them. That happens before the listener exists, so the restored fragment never gets its edit listener, and later events like the save click go nowhere. On a fresh start the listener is already registered when the fragment is added in the savedInstanceState == null branch, which is why the bug only appears after recreation.

I could wire the listener by hand after super.onCreate by searching for existing fragments. Moving the registration to before super.onCreate is simpler and keeps a single path for new and restored fragments alike. The listener only touches the fragment, not binding, so it is fine to register it before inflation. The test should recreate the activity before clicking save, then check that the activity finishes and that the name is stored.